The grid test class has a test that refuses storage in the permission prompt and expects the grid to go back to normal. To do this it starts the permission library's own ask screen and feeds it a fake refusal. That couples our tests to the library's internal activity and its request codes, which we neither own nor control. We want this test out of the suite, so the suite stays stable and only checks behaviour our own code is responsible for.

Today storageRefusedInTheAskScreenPutsTheGridBack grants WRITE_EXTERNAL_STORAGE but not read. It opens the grid and clicks fab_share_pdf, then checks that the watermark is visible. Next it takes the next started activity and builds a DexterActivity from it through Robolectric. It reads the last requested permissions, fills the results with PERMISSION_DENIED, and calls onRequestPermissionsResult by hand. Finally it polls with until() until the watermark is GONE, checks shareContent and the banner visibility, and makes sure no ACTION_SEND intent went out. The whole test depends on the library starting exactly that activity and on Robolectric's shadow recording its request. That is internal behaviour of a third-party library. It is probably also why the test needs polling and could stall or break when the library changes.

I'm deleting the test rather than patching it. Rewriting it against another entry point would still mean faking the library's callback path. The neighbouring test already checks that the watermark and shareContent go back to GONE after the PDF, so the reset path is still covered where we own it. With the test gone, the DexterActivity and java.util.Arrays imports have no users, so they go too. PackageManager, Manifest, Intent and the assertion imports may still be used elsewhere in the file, so I need to check those before touching them.

The same cleanup applies in HomeActivityTest. There the district click uses a fixed Thread.sleep(300) and then asserts on homeAdapter.mode, which depends on timing. That becomes a clickCard helper whose result must be null (no activity started) before waiting for the yard cards. I should check that clickCard exists and returns the next started intent.